Fetching ads through the add-on manager never asks the advertising add-on for anything. Every playout is reported as Ready with an empty ad-break holder, so server-side ad breaks such as MediaTailor's live prerolls never reach the rest of the pipeline. The fetch should return whatever ad breaks the registered advertising add-on provides. It should fall back to an empty holder only when there is no such add-on, or when the user metadata, session data or asset metadata it needs is missing.

Today the manager's fetch builds one AdBreakResponse up front, wrapping the playout response and AdBreakDataHolder.empty(). The cold flow emits it as Ready. The onEach dispatch then hands it to add-ons on every collection. No code path consults an AdvertisingAddon at all, so ads are silently dropped. I'll resolve the add-on with getAddon<AdvertisingAddon>() inside the flow builder, not at call time. That way the fetch is suspended and repeated per collection, like the dispatch, while the user-metadata notification stays eager. The add-on's fetchAds needs non-null userMetadata, sessionData and assetMetadata. If any of them is null, or there is no add-on, I emit an empty holder rather than failing.

This depends on fetchAds returning an AdBreakDataHolder rather than a full AdBreakResponse. The manager owns the wrapping, and MediaTailorAddon has to return a holder from both its DAI-disabled path and its preroll path. The holder's fields also change to adBreaks and nonLinearAds. Tests should check that a stub add-on's holder is the one inside Ready. They should also check the empty holder for each missing input and when no add-on is registered, and that each new collection calls fetchAds again.